On the destination page of the send-package flow, a receiver detail address of exactly 100 characters is rejected, even though 100 characters is meant to be an allowed length. The accepted range should be 15 to 100 characters inclusive, so agents can enter full-length addresses without being blocked at the destination step.

In the second-page validation of SendPackageActivity, the detail address goes through three nested checks. It must be non-empty, its length must be at least 15, and its length must be below 100. That last strict comparison caps the usable range at 99, so a 100-character address falls through to the error branch. The comments next to these checks also say 15 to 99, which suggests the limit was written down wrong and then coded to match. The fix is to make the upper check inclusive at 100 and update both comments: the page-2 summary and the one naming the lengths that fail each check, which becomes 14 on the low side and 101 on the high side. The lower bound and the order of the checks stay as they are.

The input field's maximum length in the destination layout probably needs a look, because a cap of 99 there would still stop users before validation runs. A test should cover 14 (fails), 15 (passes), 100 (passes) and 101 (fails), and confirm that a 100-character address lets the flow move past the destination step.